The button background helper and its test are written against opaque short-named types (i_2, f_2, and a u_2 view helper with a WeakHashMap) instead of the Material Components types they clearly stand for. Fields like `.b.a` give no hint that they hold a shape appearance model. That makes the code and the test hard to read and hard to trust. I want both to use the real Material shape, drawable and view APIs, with the same behaviour as today.

ButtonBackgroundHelper holds its shape as an i_2 and reaches into f_2 drawables through `b.a` to swap the shape, then calls invalidateSelf. The test builds the helper with `new i_2(8)`. Its newShapeReachesEveryBuiltDrawable check pushes an `i_2(2)` through setShapeAppearanceModel2 and asserts identity on `.b.a` of the material drawable, the stroke drawable and the border drawable cast to f_2. updatePadding reads start and end padding through `u_2.e_2.f` and `.e`, and also pulls a WeakHashMap it never uses. The logic is sound. Only the vocabulary is the problem.

I am moving the helper and the test to ShapeAppearanceModel and MaterialShapeDrawable together. The helper's constructor and setShapeAppearanceModel2 take the new type, so the test cannot keep passing i_2 values. The `.b.a` chain becomes `drawableState.shapeAppearanceModel`. Padding can come straight from View's getPaddingStart and getPaddingEnd, which lets the dead WeakHashMap and the u_2 imports go. I am keeping the odd setShapeAppearanceModel2 name for now so callers elsewhere do not need to change as well. Other callers that construct the helper with i_2 probably still need a look.

The test should keep pinning the same things. The helper's constructor call in the field initializer must compile against ShapeAppearanceModel. The new shape must reach all three built drawables by identity, which is assertSame, not equality. The border drawable must still be castable to MaterialShapeDrawable. The other tests only change if their types do.